The admin message handling in the admin behaviors trait duplicates logic that the namespace actor also has. Both turn an operation result into a client reply, logging failures clients aren't meant to see and sending an internal error instead. Both drop views a listen no longer covers, and both replace a trigger by name. These copies can drift apart, for example in how the log message reads. I want one shared place for each behaviour, so that admin operations and normal namespace operations reply and clean up views the same way.

Today the admin envelope handler matches the result inline. A VisibleOperationResult goes back to the sender, and anything else is logged as "${env.name} failed: ..." and replaced by INTERNAL_ERROR. The namespace actor has its own private reply that does the same thing with "Operation failed: ...", plus a private removeViews that only calls broadcastQueue.removeView when the spec set is non-empty. In the admin path, the index-change code repeats that non-empty check by hand for each accessor's reevaluateListens result. Upserting a trigger is written as filterNot-by-name plus add, here and in the emulator's defaults persistence.

I'll move reply and removeViews into the trait as protected members. The namespace actor should probably mix in the trait, so its private copies can go. The admin handler then calls reply(sender, result), and the reevaluation loop calls removeViews per accessor. For triggers, I'll route both upsert sites through a single TriggerDefinition.upsert. That keeps the behaviour in one place rather than giving the trait its own private helper that the persistence layer can't see. One visible cost: the admin failure log loses the envelope name and says "Operation failed" instead. That's acceptable for one shared message, though the log may become less specific.

Tests should check several things. A non-visible result from an admin message reaches the sender as INTERNAL_ERROR and a visible one passes through unchanged. An empty reevaluation produces no removeView call. Upserting a trigger with an existing name replaces it rather than duplicating it, and a new name is simply added.